On the verification screen, the one-time code from the incoming SMS is never picked up on its own, so users must type it by hand. Opening the screen from the password-reset flow also seems to behave like a normal verification, because the reset flag is not recognised. Both should work: the code should be read from the SMS while the screen is open, and the reset path should be honoured.

VerificationActivity already has receiver_SMS and an SMS_RECEIVED action, but nothing ever registers the receiver, so the SMS broadcast never reaches it. I'll register it with an IntentFilter for SMS_RECEIVED in onResume and unregister it in onPause. That pairing keeps the receiver alive only while the screen is in the foreground, which is when auto-fill matters. It also guarantees every unregisterReceiver call follows a matching register, so it never throws. Registering once in onCreate without a matching unregister would leak the receiver. A manifest-declared receiver would fire even when this screen isn't showing. I still need to confirm that the manifest declares the SMS-receive permission and that the runtime grant is handled.

The second problem is the extras key. The activity reads mIsForgotPass from "forgot.password". The callers probably put the flag under "extra.password.reset", which fits the "extra." prefix used for the rmn and OTP message, so the flag always comes back false. I'll switch the key, then check each caller to make sure none still uses the old name. A test should start the activity with "extra.password.reset" set to true and check that the reset branch is taken. It should also check that an SMS broadcast sent while the activity is resumed reaches the receiver, and that pausing and resuming repeatedly doesn't crash.